The drag-reorder handler for extensions and the language-pack list in the Compose lambda adapter still write through the old standalone settings store. Other code now goes through the app model, so "extensionOrder" can be persisted along a different path than the rest of the app's settings. These callers should use the same app-wide model, so that reordering extensions and managing packs stay consistent with everything else that reads settings.

Today case 4 of ComposeLambdaAdapter casts `this.first` to SettingsStore. It computes the moved order from the source and destination positions. Only when the result differs from the current order does it call `put(moved, "extensionOrder")` and fire the haptic helper, so a drop in place writes nothing. Case 12 casts `this.third` to SettingsStore alongside the pack list and LanguagePackManager. Elsewhere, for example the profile reset lambda, the code already takes an AppModel, so this adapter is probably one of the last users of the old store. I'll switch the import and both casts to app.settings2.AppModel and replace `put` with AppModel's `putValue`, keeping the value-then-key argument order. I'll keep the local variable name to keep the edit small and leave the `!moved.equals(order)` guard alone.

The casts fail at runtime if any caller still passes a SettingsStore. So every place that builds this adapter for cases 4 and 12 needs a look, and so does whatever case 12 does with the store further down. A test should check three things: a real reorder stores the new list under "extensionOrder" via the model and triggers haptics once, a same-position drop writes nothing and stays silent, and the pack screen still composes with an AppModel passed in.